The comment pager fragment still relies on the older theme helper, the old WebView launcher, the old link-click event, an old reader-view preference name, a faded-colour helper and unclear single-letter accessors on Submission and the FAB. Other screens are moving to the shared theme cache, link handler, settings and utility packages, so this fragment needs to follow. Otherwise it either stops compiling or quietly stops reacting to link clicks. Tab colours, reader-view versus browser page choice, link opening and the NSFW and spoiler flags must all behave as they do today.

Today the fragment reads tab colours through `ThemeHelper.getInstance(context)`. It derives the unselected tab text colour with `ColorUtils.getFadedColor` from the core package. When it has a cached submission, it fills in subreddit, id, nsfw and spoiler through `Z()`, `w()`, `L()` and `K()`, names that say nothing about what they return. It hides the FAB with `fab.u(false)`. It listens for `LinkClickEvent`. On a link click with more than one page it chooses page 1 or page 2 from `AppSettings.readerViewOpenDefault`, and with a single page it falls back to `WebViewLauncher.launch`.

The surrounding code is being consolidated. Theme access goes through `theme.ThemeCache.getThemeForContext`. Link opening goes through `app.link.LinkHandler.openLink`. Colour helpers live in `app.util5.ColorUtils`, and settings live in `app.settings.AppSettings`, where the reader preference is now `openPostLinkInReader`. Other controllers and bottom sheets already use `isNsfw()` on Submission and the new theme and link imports. So this fragment has to follow, or it breaks as the old classes go away.

I considered keeping thin adapters around the old names, such as a `ThemeHelper` that delegates. That would leave two paths to the same data and invite drift. A direct swap is mechanical and keeps every call site on one API. The theme lookup still takes the tab layout's context, so per-context theming is unchanged. For the faded text colour I'll use `ColorUtils.scaleAlpha(indicatorColor, 0.5f)`. I should check that halving alpha gives the same look as the old helper, because unselected tab text visibly depends on it. The Submission calls become `getSubredditName()`, `getId()`, `isNsfw()` and `isSpoiler()`. The `isBlank` guards and the `BooleanUtils.isTrue` wrapping stay as they are, so a missing value still leaves nsfw and spoiler false. `fab.u(false)` becomes `fab.hide(false)`, which I expect to be the same non-animated hide.

The riskiest piece is the event subscription. The handler will take `ActivityMessageHolder`, call `getActivity()` to ignore clicks from other activities, and pass `getMessage()` to `LinkHandler.openLink` with the same trailing arguments as before. EventBus dispatches by type. If the code that posts link clicks still posts the old event, this subscriber silently never fires. So I need to confirm the posting side sends `ActivityMessageHolder` carrying the link as its message. I should also check that no other subscriber of the same type misreads a non-link message.

Both places that read the reader preference need the rename: the initial `openLink` path and the click handler. Missing one would split behaviour between first load and later clicks. The two branches should still send reader view to index 1 and the other choice to index 2. Beyond this file, every remaining `ThemeHelper`, `WebViewLauncher` and `LinkClickEvent` user has to move together, along with whatever posts the event, or the build fails.

Tests should cover these cases:
- A link-click message from the fragment's own activity with more than one page selects page 1 when `openPostLinkInReader` is true and page 2 when it is false.
- The same message with a single page routes to `LinkHandler.openLink` with the message text.
- A message from a different activity is ignored.
- A cached submission fills a blank subreddit and id and sets nsfw and spoiler from the named accessors.
- Tab text colours use the accent as the selected colour and its half-alpha version as the unselected one.